Opening the edit form for a service's price variations, or for its customer price, does not work properly today. The form should open for the chosen service, show its saved values and computed prices, and save back to the same service.

Both edit servlets build a hidden PID input from rs.getString("PID"). The row they read is the service record, and it probably has no PID column. If so, the GET form throws before it finishes. At best it carries a wrong value. The POST tests never caught this because they skip the form. The value the form needs is the service's own key, which the same row holds as ID. So I read "ID" in AdminServicePriceVariationEditServlet, and make the same change in AdminServicePriceCustomerEditServlet. I could add a PID column to the SELECT instead, but that means guessing what PID meant. The service id is what the page is about. I still need to check how the save path reads PID.

The test should render the variation form for service 7 after saving ",big:10%,small:-5,norate". It should find the computed prices 1,100.00 and 995.00 and no bare "norate" value. It should save -5% as the customer price for service 8, then check that the GET form shows Pedicure and -5%. Turning on AllowRCustomerPrice means the cleanup must reset it to 0.